The widget start entry point on MediaWidget and its subclasses is called `start2`. The trailing "2" suggests an older or alternate version, but there is no other start method to tell it apart from, so the name misleads readers. Rename it to plain `start` across the base class, every override, every caller, and all comments that mention it. Behaviour must stay exactly the same.

In this image widget, `start2(int timeout)` sets `startRequested`, works out `isBackground` from `mediaId`, may call `startImage`, and then chains to `super.start2`. Several comments explain ordering in terms of `start2`: that `startImage` marks started before the initialised check, that `preparing` is cleared before the UI post, that both `markReady` and `start2` can post the view-building runnable, and that `prepareFinished` is set only once the view is in the scene. I am renaming the method to `start` and updating those comments so they still describe the same ordering. I am not changing the logic.

The rename has to be done everywhere in one step. Java resolves overrides by name, and with `@Override` in place any subclass still using `start2` would stop compiling. So the abstract base MediaWidget changes, along with its internal callers: the child-advance code, `startChildren`, and the `startWithDelay` runnable. WebMedia, PackagedHtml (including its `markReadyOnUiThread` call) and AudioMedia change too. Other subclasses and external callers, such as regions or layout code, probably call `start2` as well and still need a search. I have to make sure no subclass already has an unrelated `start(int)` that would now turn into an override by accident. Reflection or string-based lookups of the name are worth checking too. Tests need no new behaviour checks. Existing start-ordering tests should pass once they are renamed, and a full build is the main check.